The invoice pad list should page its results. The view model now exposes pads as a PagedList that is rebuilt whenever the list is invalidated, and the adapter must accept that. The adapter should also stop depending on helpers whose purpose is unclear, so the screen compiles and loads pads.

Today InvoicePadTypeAdapter extends DiffListAdapter, so it takes a plain list it diffs by hand. The row colour lookup in its view holder goes through jk.d, a helper whose purpose is unclear. InvoicePadViewModel is changing to expose invoicePads() as a LiveData of PagedList, built with LivePagedListBuilder over a page-keyed data source. Refresh ends in invalidating that source, while search and sort only change the request until the screen invalidates the list. The fragment submits whatever the view model emits, so the adapter has to take a PagedList. The simplest fit is to extend androidx.paging.PagedListAdapter rather than keep the custom base class. The existing diff callback should probably carry over, but that still needs a check.

For the colour I can call ContextCompat.getColor(getContext(), colorId) directly. That does the job with a framework API and drops the unclear import. With paging, getItem can return null for placeholders that are not loaded yet, so the bind code needs a look to make sure it tolerates null. The fragment's switch to the NavDirections factory and ResourceStatus goes alongside this. A test should check that submitting a paged list binds each row's status colour, and that invalidating after a search replaces what is shown.